The floating price view still calls the price repository and price cache through Java-style getter accessors, which no longer fit now that those singletons and the floating manager are moving to idiomatic Kotlin access. There is also a sizing bug: for any value other than 0, 1 or 2, the view uses a bare 4 pixels instead of 4 dp, so it looks wrong on dense screens. Both should be fixed.

Right now FloatingView reaches the repository through PriceRepository.getInstance(). It registers its listener with addPriceListener when attached, drops it with removePriceListener when detached, seeds each row from getPrice, and writes parsed symbol configs into PriceCache.getPrices(). The repository, the cache and FloatingManager are being reshaped so that the singleton is a property and the listener methods are named addListener and removeListener. Every call site has to follow. That includes the plugin, which now sets the application context on FloatingManager through setContext instead of assigning a property. I keep the attach/detach pairing exactly as it is: the listener is held only while attached. The parsing behaviour also stays the same, so "A:B:4" still gives 4 and a non-numeric third field still falls back to 2. Other callers elsewhere in the project probably need the same renames, and I still need to check for them.

While I'm in the file, I'm fixing the when that maps 0, 1 and 2 to 3f.dp, 4f.dp and 5f.dp. Its else branch returns a raw 4f, so any other value gets a pixel size that doesn't match the others. The fix is to make it 4f.dp. A test should check that an unexpected value gives the same size as case 1. It should also check that the listener is added on attach and removed on detach.